The list fragment base class and a couple of related classes carry casts the compiler does not need and bare magic numbers where framework constants exist. Examples are casting a ListView or the content flipper to ViewGroup just to inflate into it, casting the typed adapter back to ListAdapter, and writing -1 for MATCH_PARENT or 0 for a transparent colour. This makes the code harder to read and triggers lint warnings. Please tidy these spots so the intent is explicit, without changing any runtime behaviour.

In `BaseListFragment`, the header is inflated with `(ViewGroup) listView` even though `listView` is already a local `ListView`, which is a `ViewGroup`. The empty view is inflated with `(ViewGroup) flipper`, which is probably redundant for the same reason. In the adapter swap, `this.adapter` is cast to `ListAdapter` although its type parameter `A` already extends `ListAdapter`. The footer's layout params pass a literal -1, and part of a comment exists only to explain that -1 means MATCH_PARENT. I want the constant `AbsListView.LayoutParams.MATCH_PARENT` used directly, and that part of the comment dropped.

The same pattern shows up elsewhere. `SettingItemListFragment` casts `this.listView` to `ListView` only to pass it as an inflate parent. Any `ViewGroup` works there, so the cast goes, and so does its now-unused `ListView` import. As a side benefit, that spot can no longer throw a ClassCastException if the list view were ever some other `AbsListView`. `BaseActivity` builds a `ColorDrawable(0)` for the transparent action bar, and `Color.TRANSPARENT` states the same value by name. I prefer fixing these at the source rather than suppressing lint, because none of the casts carry meaning.

Behaviour must stay identical. With attachToRoot set to false, inflate uses the parent only to generate layout params, so the static type of the argument makes no difference. MATCH_PARENT is -1, and TRANSPARENT is 0. The check that the flipper has three children before the empty view is added stays as it is. There is little to test beyond the build compiling cleanly, lint no longer flagging these lines, and the list screens still showing the header, the fab-height footer and the empty view as before.